A message refresh that finishes after the page has dropped or replaced its message adapter can put that old adapter back, so a stale list reappears. A refresh should only apply its result if the adapter it reused is still the page's current one.

Right now RefreshMessagesTask takes page.messageAdapter, or builds a new MessageListAdapter when there is none, and calls reloadMessages off the UI thread. The UI callback only checks whether page.channelId still equals the captured channelId. That catches a channel switch. It misses the case where the channel stays the same but the page lets go of its adapter in the meantime, for example by clearing it or swapping in another one. The code that follows, which runs when page.messageAdapter != adapter, probably reinstalls our adapter, and that brings back a list the page meant to discard.

I want to capture the reused adapter in its own local and then, on the UI thread, bail out if it was non-null and page.messageAdapter no longer points to it. A freshly created adapter, where reused is null, still installs as before, because the page had none to begin with. I also pass the captured channelId to the constructor for consistency. A test should show that a refresh whose reused adapter was cleared or replaced before the UI step leaves page.messageAdapter untouched. It should also show that a refresh that creates a new adapter still installs it.